The interstitial loaders still compile against the old mediation adapter class and the old interstitial-specific callback names. The adapter and the listener interfaces have since been renamed across the ad layer. This loader and its sibling loaders need to use the current adapter class and the current load-listener callback names so the project builds again. Behaviour must stay the same: consent is still flagged before loading, and the parallel-load callbacks still only log.

In loadAd this loader sets a static consentGranted flag on the mediation adapter and then calls AdSdkFacade.InterstitialAds.loadWithShowListener. The adapter it references is ALMaxAdapter. The class that now serves that role is KatAdALMaxAdapter, so the import and the consentGranted assignment need to point there. The AdLoadListener2 anonymous class passed to loadUnitInParallel still overrides onInterstitialLoadFail and onInterstitialLoadSuccess. AdLoadListener2 has probably dropped those names in favour of onLoadFailed and onLoadSuccess. If so, the @Override annotations fail to compile and the class can no longer be instantiated as abstract. The fix is a straight rename. I don't want a shim that keeps the old names delegating to the new ones, because the sibling loaders are moving to the new names in the same sweep and a shim would just leave two vocabularies in place.

The method bodies stay as they are. The callbacks in this loader only emit verbose log text and, as the comment says, never forward to the caller's listener, so nothing else in them needs to change. I'll keep the log strings, " onInterstitialLoadFail  adUnitId:" and the success one, as they are, so existing log filters keep matching. Other loaders also forward to listeners and call isInsertReady, so every call site needs a look for leftover old names. The build compiling is the main check. A small test could confirm that loadAd sets KatAdALMaxAdapter.consentGranted to true before delegating.